Several of the Robolectric UI test classes, including the Settings tab test, each carry their own private copy of the same small helpers. One walks a view tree for the first view of a given type, and another counts the rows in the scan history table. These copies have already drifted apart: one version takes the activity, another reads a field. The per-test reset of leftover library state is also called from its own place. I want these shared from one spot, so every test class counts saved scans and finds views the same way, and future tests can reuse them without pasting again.

Right now SettingsFragmentTest has an instance method savedScans() that casts main.getApplication() to AppAdsDelegate. It opens the Room database through database.getValue(), runs "SELECT COUNT(*) FROM result", reads the first column and closes the cursor by hand. It also has a private static recursive find(View, Class) that descends through ViewGroup children. CaptureFragmentTest has the same two helpers, except that its savedScans takes a MainContainer. AfterScanActivityTest has a third savedScans that casts its context field. Each @Before calls FreshStatics.reset() to clear library state before the test runs.

None of this is wrong in itself, but it is the same code three times, with two slightly different signatures. If the history table or the way the database is reached ever changes, each copy has to be found and fixed. The cursor handling is also fragile: if query or getInt throws, close() is never reached.

I'll pull the helpers into one public final class in the testing package, next to where the reset already lives. savedScans will take an Application rather than a MainContainer or a test field. Every caller can supply one: the fragment tests through main.getApplication(), and AfterScanActivityTest by casting its context to Application. That is the common ground, and the cast to AppAdsDelegate stays inside the helper. The cursor goes into a try-with-resources, so it closes on every path. I'll import find and savedScans statically so the call sites read almost as before, and only the argument changes. I'm choosing a plain static utility over a JUnit rule or a base test class. The tests don't share any setup beyond these calls, and inheritance would tie unrelated classes together.

The reset moves into the same class under a name that says what it clears. It nulls ViewModelProvider.AndroidViewModelFactory's static sInstance and empties AppCompatDelegate's sActivityDelegates. The first keeps the first test's Application, and with it that test's database. The second holds on to activities that a night-mode change would recreate. Every @Before in these test classes switches to the new call, HistoryFragmentTest included, even though it uses neither helper. Whether FreshStatics is then left unused, and can go, still needs a look across the remaining test files.

In SettingsFragmentTest this drops the AppAdsDelegate and ViewGroup imports, because View is still used elsewhere. The waitFor loop and the assertions now pass main.getApplication() explicitly. The same goes for CaptureFragmentTest's polling loop. One edge to watch: the helper assumes the Application really is an AppAdsDelegate. The old copies assumed the same, so a ClassCastException there would point at a misconfigured test application rather than a helper bug.

The existing assertions are what pin the behaviour. In SettingsFragmentTest the count is 0 before the rows are toggled, and exactly 1 after waiting, because the first scan was not saved. CaptureFragmentTest expects 1 after decoding, and AfterScanActivityTest expects 0 at the start. If these keep passing with the shared helper, and the tests stay order-independent thanks to the reset, the refactor has held.